The MoPub integration has two broadcast receivers, one for rewarded MRAID ads and one for rewarded VAST videos, that respond to the SDK's broadcast in the same way. They are separate copies of the same code. I want a single implementation of that behaviour, so that a future fix cannot be applied to one receiver and missed in the other.

Today VideoBroadcastReceiver extends BroadcastReceiver directly. It keeps its own outer reference to MopubAdAdapter. In onReceive it wraps a call to outer.trackVideoCompleted() in a CallbackSafeRunnable and passes it to outer.onCallbackReceived. RewardedBroadcastReceiver holds the same outer field and the same constructor, and its doc comment says it reports its completion. So the video receiver is probably a duplicate of it, and I should still check that its onReceive really calls trackVideoCompleted too.

I'll make RewardedBroadcastReceiver non-final and have VideoBroadcastReceiver extend it. The video receiver keeps only a constructor that calls super(outer). Its unused imports go, and both doc comments should point at each other. I'm keeping VideoBroadcastReceiver as a type instead of deleting it, so the places that construct or register it by name don't have to change. A test should check that a broadcast delivered to VideoBroadcastReceiver still reaches trackVideoCompleted through onCallbackReceived.